The bus waiting page misbehaves in several ways. Opening it from a search, which sends no station number, jumps to the first station instead of the nearest one. The wait message shows during service hours and hides outside them, which is backwards. A reply with no road conditions crashes the road-condition handling. Switching direction while a refresh is still loading does not load the new direction's buses. Replies that arrive after the screen closes keep polling the server. Each of these should be fixed so the page shows the right station, message and buses, and stops polling once closed.

The refresh callback parses the reply and then always schedules the next poll, recreating the handler if it is null. Since onDestroyView nulls the handler, a reply that lands after the view is gone brings the handler back and polls forever. Recreating the handler is still right when the view comes back, so the callback should just return before scheduling whenever rootView is null. That assumes onDestroyView clears rootView, which I still need to check. The list fragment has the same callback and gets the same guard.

In the road-condition branch, optJSONArray("road") returns null when the key is missing, and calling length() on it throws. Adding a null check to the condition that compares the length with busWaitAdapter.getCount() skips road conditions for such replies and keeps the existing length rule. In initselection, the stationNum extra is read with a default of 0. Only -1 counts as "keep the nearest-station guess", so an intent without the extra sets station 0. The default has to become -1. The test helper still builds intents with a stationNum of -1, not the way a search does.

For the btn_change toggle, flag probably marks a request in flight and stops updateList from sending another one. So a toggle during a refresh quietly drops the new direction's request. Resetting flag before updateList lets it go out. The old reply can still arrive, but it is for the old direction and its loading state is simply overtaken, so the next poll and the new reply put things right. The list fragment's toggle gets the same reset. The service-hours branch in MyHander case 100 has both comparisons inverted. The wait message belongs where beginTime is after time or endTime is before it. Because the comparison is lexicographic on "HH:mm", both values must use that format.

Tests should check these things. Closing the screen mid-refresh results in exactly the in-flight requests, with none after a long idle. Toggling during a refresh requests both directions, on both the list and the diagram. A line whose reply has no buses and no road data shows the wait message when no service hours are given, hides it after switching into a direction inside them, and shows "——" without crashing.